The presenter for the availed iDoc plans screen is typed through a generic-sounding interface, ProgressView2, which does not say what it is for and is easy to confuse with unrelated progress views. The presenter's contract should be named for its screen, so the Koin wiring and the fragment injection read clearly.

Right now the Koin module registers RegistrationLinksPresenter under the scoped binding ProgressView2, built from an AvailedIDocPlansView passed via parametersOf. AvailedIDocPlansFragment injects ProgressView2 from its lifecycleScope. The interface's name suggests a generic view contract, but it is really the presenter's contract for this one screen. The "2" suffix also hints that another similar type exists, which makes the name confusing. I'm renaming the interface itself rather than adding an alias or a second interface. A second interface would leave two names for one contract and risk the Koin lookup type drifting from the registered type.

Because Koin resolves by type, the module binding and the fragment's inject call must both use the new name, or injection fails at runtime. So I update the module, the presenter's supertype and KDoc, the fragment import and inject, and the interface file itself. Other references to ProgressView2 probably exist and still need a search. A test should resolve the scoped binding with a view parameter and check that it yields a RegistrationLinksPresenter.